The barcode reply handler only pushes the parsed code list to its observer. Any screen that shows a fare QR code has to unpack that list itself to work out whether the reply succeeded, which code to draw and when it expires. Screens should be able to read these directly: a plain success-or-failure signal, the first code of the latest reply, and how long until that code expires. Errors should count as failure. The handler also has to keep compiling now that the code-list model's fields are named differently.

Right now `onSuccessResponse` parses the body into `ZalneNexBarcodeRawQRCodeList` and sets `liveData`, and `onError` builds a model either by parsing a JSON error body or by wrapping the raw text as the message of an empty list. Nothing beyond the model is exposed. The model's fields have been renamed elsewhere (`items`, `timestamp`, `details`, and an `error` flag in place of `success`), so the fallback constructor in `onError` no longer matches. I rename those arguments and keep the flag's value as it is. The JSON check also moves to `containsPlaceholder()`, called inside a `with(ValidationUtils)` block. That is probably how the helper is offered now, but I still need to check that it decides the same cases as the old `isValidJson`.

I'll add three pieces of state beside `liveData`: `resultHolder` as a `MutableLiveData<Boolean>`, and `qrData` and `barcodeRefreshtime` as plain properties. I could have made every screen observe `liveData` and work these out itself, but then each one repeats the same date parsing. The success flag is true only when `message` is empty and `items` is not empty. `onError` always sets it to false. `qrData` takes `rawBytes` from the first item, or null. `barcodeRefreshtime` parses that item's `expiryTime` with the pattern "dd/MM/yyyy HH:mm:ss" and subtracts the current time. With no items or no expiry it falls back to 0.

I set `qrData` and `barcodeRefreshtime` before posting `resultHolder`, so an observer of the flag sees fresh values. They are still set after `liveData`, though. There are edge cases. An expiry already in the past gives a negative duration, and callers probably need checking for how they treat it. If the date does not parse, the exception is thrown after `liveData` has been set. The catch block still logs it, but `resultHolder` gets no value. That also contradicts the existing comment saying `liveData` gets nothing on parse failure. The formatter takes the default locale and time zone.

Tests should check several things. A reply with items and an empty message gives true, the first `rawBytes` and a positive duration for a future expiry. An empty list, or a non-empty message, gives false. An error, JSON or plain text, gives false and still reaches `liveData`.